Our injector factories in com.oplus.mydevices.injector take the project's own app.core.InjectionParameters as their second argument, while Koin invokes definitions with its own parameter holder. They should accept Koin's parameter type directly, so they plug into Koin definitions without a mismatch.

Each factory here, DevicesRepositoryFactory included, is an object implementing Function2<Scope, InjectionParameters, T>. The comments mark them as Koin single, scoped or factory definitions, and the bodies use at most the Scope: they call scope.get(), construct objects directly, return AppDispatchers values or call Statistics.createApi. DevicesRepositoryFactory builds DevicesRepository with DevicesLocalDataSource and DevicesRemoteDataSource created inline on every call. Their own dependencies still come from the scope. The parameter argument is never read. The problem is only the type: Koin supplies org.koin.core.parameter.ParametersHolder, so declaring app.core.InjectionParameters forces an adapter or stops the objects from serving as definition lambdas.

Because no body uses the parameters, the simplest fix is to change the import and the Function2 type argument to ParametersHolder and leave construction alone. I could keep InjectionParameters as a typealias instead, but naming Koin's type directly is clearer. The same edit goes into every sibling factory: the dispatchers, SmartEngineChecker, OperationRepository, DeviceCardController, DelDeviceManager, FastAppCardViewCacheManager and HomeCardStatistics. I still need to check whether anything else references app.core.InjectionParameters and whether it can be dropped. A test should resolve DeviceRepository from a Koin module. It should confirm that a DevicesRepository comes back and that its data sources were built from scope dependencies.